The generated SWIFT-to-OnDemand mapping classes record the active mapping rule in several different ways: markMappingRule, setCurrentMappingRule, enterRule and setLineNumber. I want every mapping class to record the current rule in one consistent way, so that rule tracking behaves uniformly and can be maintained in one place.

Right now each transform class calls whatever method on the rules object it happens to use. The F88D rule calls rules.markMappingRule(1575) and markMappingRule(1576), and it calls them after setCurrentDestinationField and before the null check on source field 2. Sibling classes do the same job with setCurrentMappingRule, enterRule or setLineNumber. Probably these are all meant to do one thing. Because the names differ, it is unclear whether they really behave alike, and any change to how rules are recorded has to touch every variant.

I'll give SwiftGenericToOnDemandMappingRules one static entry point, setCurrentRule(rules, id), and switch each call site to it. A static helper on the owning class is better than picking one of the existing instance methods, because it gives a single choke point no matter which method the rules object actually provides. It also changes no call ordering. In F88D the rule ids, the destination field indexes and the conditional copies stay exactly as they are, and each rule is still marked even when the copy is skipped. I still need to confirm what the old methods each did, so the helper does not drop some side effect. Tests should check that each rule id is recorded against the right destination field, including when the source field is null.